The "meet friends" entry should open the newer friend-meet screen. Today JumpUtils sends jump type 18 to the older Pai friend-meet screen. Meanwhile the Pai friends fragment's floating button is moving to the new screen. Without this fix, users reach different screens depending on how they arrive.

In JumpUtils, the switch on jump type builds an intent for each case. Case 18 targets PaiFriendMeetActivity, which it imports from the Pai package. The Pai friends fragment's floating button is being pointed at NewFriendMeetActivity, which lives in the activity package. If JumpUtils keeps the old target, pushes, ads and module links that use type 18 will open the old screen. Users would then see two friend-meet UIs.

The fix is small. I swap the import and the class in case 18 and leave the other cases alone. One question is whether NewFriendMeetActivity needs intent extras that PaiFriendMeetActivity did not. Case 18 passes none, so I should check that the new activity starts cleanly without any. I should also search for other places that still launch PaiFriendMeetActivity. A test should confirm that jump type 18 resolves to an intent whose component is NewFriendMeetActivity, and that neighbouring cases 17 and 19 are unchanged.